NetUtils and GlideCircleTransform are moving out of the app's own cn.cyrilin.utils package into the shared cn.cyrilin.base.utils package, alongside StringUtil and TimeUtils. This file still imports them from the old location. It needs to point at the new home so it keeps compiling once the old copies are gone.

This file imports NetUtils from cn.cyrilin.utils and GlideCircleTransform from cn.cyrilin.utils.glide. Its neighbours already pull StringUtil from cn.cyrilin.base.utils. Once these two classes live under cn.cyrilin.base.utils, the old imports no longer resolve. The fix is to retarget just those two imports. The other cn.cyrilin.utils imports stay as they are: LogUtils and Utils are not part of this move.

I considered keeping thin forwarding classes in the old package instead of editing callers. I decided against it, because many other files are being switched the same way and a leftover duplicate package would just drift. Some of those files also move SquareLayout, CircleImageView and RoundImageView to cn.cyrilin.base.widget, but this file uses none of them. Usage sites need no change as long as the class names and APIs stay identical. That is probably true but still worth a look. The real check is that the project builds with no remaining references to the old packages.